The sale banner's label is built through calls into a shared helper class whose names, such as appendIntAndString and newBuilderWith, say little about the result. Anyone reading the draw code has to look elsewhere to see the text is just "- ", the sale value, and "%". It should read plainly in place.

In CrossSaleBackground.onDraw, saleText is rebuilt on every draw by passing sale and "%" to OutlinedHelpers.appendIntAndString, on a builder from OutlinedHelpers.newBuilderWith("- "). From the names, it probably yields "- " followed by the number and a percent sign. Before replacing it, I still need to check the helper's body for any formatting such as padding, grouping or locale handling. I'll write it as plain string concatenation, "- " + sale + "%", which says the same thing directly. With that, the file no longer needs the import of unnamed.OutlinedHelpers.

The same cleanup applies in SpeedView. The label suffix built through TextBuilder becomes concatenation with "x", and the lerpScaled call becomes the explicit interpolation from currentTouchX toward snapX by fraction. Whether OutlinedHelpers and TextBuilder still have other callers needs a look before anyone removes them. A test should pin the banner text for a typical sale, a zero sale and a negative value, so the output matches what the helper produced.